The device-info classes each refer to the legacy and current session-key protocol modes under their own constant names on SessionKeyBuilder, and these names don't agree. I want every class to select the legacy or current mode through one shared pair of values. Then the firmware threshold logic means the same thing everywhere and builds against the same base class.

Right now SensorDeviceInfo starts unitMode at SessionKeyBuilder.MODE_LEGACY. In setName it picks MODE_LEGACY when the name sorts before minFirmwareVersion ("1.12") and MODE_CURRENT otherwise. Its siblings use PROTOCOL_OLD/NEW, VERSION_LEGACY/CURRENT, LEGACY_MODE/CURRENT_MODE, VERSION_LOW/HIGH and a sensor-type default. All of these express the same two-way choice that ends up in setCounter. I'm defining a single legacy/current pair on SessionKeyBuilder, with legacy as 0 so it matches a counter that has not been set yet. Every implementer then points at that pair. I'm not keeping per-class aliases, because they only hide that the values are shared. Four of the builder's abstract methods are renamed in the same pass, so its subclasses, such as DcModeDevice and DcModeV2Device, have to follow. Any other callers of the old names probably still need a look.

In this class only the constant names move. The branch condition, the threshold string and the calls made after the branch stay as they are. A test should check three things: before setName the mode is the legacy value, "1.10" selects legacy, and "1.12" selects current.